The POS payment and printer-settings code reaches Kotlin runtime and Compose types through project-local aliases such as app.base.Unit, app.functions.Function1, app.lambdas.LambdaBase, app.jvm.Intrinsics and app.runtime.MutableState. It should use the real kotlin and androidx.compose.runtime types directly, so that these classes interoperate with the actual runtime and stay consistent with the other payment screens.

PosActionLambda currently extends app.lambdas.LambdaBase and implements app.functions.Function1. It imports Unit, Function2, Intrinsics and MutableState from app-local packages. Its sibling classes in the payment screens (SaveBillContent, LazyListBuilder, GroupItemContent, PaymentSummaryContent2) are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. If this class keeps the local aliases, any code that passes it where a real Kotlin Function1 is expected, or hands it a real Compose MutableState, probably fails to type-check or cast. So I am switching this file over too. Only the imports and the superclass change. The variant dispatch (0 for the chosen method, 1 for a grid, 2 for an amount, 4 for a list, 5 for a printer id, 6 and up for undelivered elements) stays as it is.

Kotlin's Lambda takes an arity in its constructor. I need to check that the super call here passes an int matching Function1 and not some other argument LambdaBase expected. The other siblings also replace LayoutEditorKt helpers with Intrinsics.checkNotNullParameter and areEqual, and change isSkipping to getSkipping. So I should check that every Intrinsics call in this file exists under the kotlin name. I also need to look at any remaining app.runtime imports (SnapshotState, State) that may now mismatch androidx MutableState. A test should invoke each variant and confirm it still returns Unit.INSTANCE from kotlin.Unit, and that the instance is accepted as a kotlin Function1.